Several spots in the messaging SDK carry redundant local copies of values: fields, parameters or locals that are just aliases, or block-scoped assignments. They add noise and make the code harder to follow. Remove them with no change in behaviour, including in the notification-grouping code.

In the grouped-notification builder's fillContent, the code copies the field `context` into a local `appContext` and then uses that alias three times: to read the stored notifications, to save the new body, and to get the package name for setGroup. The alias does nothing. `context` is already reachable there, and the copy only adds a name a reader has to trace. I'll use `context` directly at each of those three call sites. The comment on read order stays as it is: the list is read, the body is saved, then the body is appended in memory. The size check below 2, which falls back to plain text, also stays.

The same cleanup runs across other files. A temporary Pair is returned inline, a scoped block around viewerId is dropped, a final parameter replaces a copied local, and an intermediate Date is removed. Behaviour should not change anywhere. The existing tests on inbox-style grouping and group key should pass unchanged.